Analytics reporting in the app goes through two overlapping facades, and the calls have drifted apart. Some sites use reportClick/reportShow/reportAction, others use trackClick/trackShow/trackAction, and some go through an `.instance` accessor. The current page is read from a separate helper as well. All event reporting should go through one action logger, and the page name should come from the shared page-source manager, so that every event carries the page value from the same place. When no page is known, the value should be an empty string. Event names and attached fields stay as they are.

In this adapter there are three reporting sites. The ad-watch duration event fires when the view detaches. It is skipped when the computed seconds are at or below zero or above 86400. The other two are the identical title-click handlers in two holders, which route to detail and log "page_recommand_click_drama_name". Each call passes `PageSource.currentPage()` twice: once as the page argument to EventLogger and once inside the builder as the "page" field. Other call sites across the project mix `EventLogger.track*`, `EventLogger.report*` and `EventLogger.instance.track*`. So the same concept is spelled several ways, and page resolution lives in a com.jz.jzdj.log helper rather than the shared app.log one.

I am moving everything to `ActionLogger` with the report* names and reading the page from `PageSourceManager.getPageSourceOrDefault("")`. I could keep EventLogger and only swap the page lookup, but that leaves the track/report split and the instance accessor in place, and that split is the inconsistency I want gone. I could also wrap the page lookup in a local helper, but the other files call the manager inline, and matching them keeps the sweep uniform. The empty-string default makes it explicit what gets sent when no page source is set. Whether that matches what `PageSource.currentPage()` returned before in that case is something I still need to check, because dashboards may group on it.

The page is still read twice per event, once for the argument and once for the field. If the page source changes between those reads the two could differ. That is unlikely within one synchronous call, and it is the same as before. The duration guard, the event names, the putAny keys and the theater id read at detach time all stay the same. Only the logger and the page source change.

This has to be applied to every file that imports EventLogger or PageSource, including search, welfare, logoff, the middle activity and history items. Afterwards I should check that nothing else depends on the old classes before removing them. A test should pin down three things. The title click reports the same event name with action "click", element fields and theater_id. The page argument and the "page" field both equal the manager's value, or "" when it is unset. The duration event is still suppressed outside the 1–86400 second range.